Our custom JSP tags, starting with ShowRouteGroupsTag, still localize text through static Struts helpers such as RequestUtils.message and ResponseUtils.write. In newer Struts 1.x these are deprecated or gone and have moved to the taglib utilities. I want the tags moved onto the supported API so they keep compiling and rendering the same localized route-group legend on upgraded Struts.

Right now ShowRouteGroupsTag builds a fieldset whose legend and the table's summary attribute both come from RequestUtils.message. Each call passes pageContext, the "device" bundle, the locale key "org.apache.struts.action.LOCALE" and the key "gatewayT1E1Pri.section.routegroup.membership". The text is correct. The problem is only the dependency: Struts moved these message and write helpers onto the TagUtils singleton, so the static RequestUtils and ResponseUtils versions are a liability. The least invasive fix is to swap in TagUtils.getInstance().message with the same four arguments, and to swap the import, so the output stays the same. I see no reason to rewrite how the markup is built.

Other tags need the same treatment. ShowPortsTag uses Globals.LOCALE_KEY, while this file hard-codes the literal, and I'll leave that as it is. Several tags that call ResponseUtils.write switch to TagUtils.getInstance().write. Their ResponseUtils import probably stays unless nothing else uses it, and I still need to check that. A test should render the tag and confirm that the legend and summary resolve to the same bundle text as before.